The chat room "more" popup still uses several overlapping helpers: a screen-width helper from the short-video library, one fast-click guard, two storage helpers (SpUtils and KvCache) and a user-info helper. Other chat room and home screens are moving to one shared set of common helpers, and this popup should move with them. Scattered helpers that do the same job drift apart and make the code harder to maintain. The popup should look and behave exactly as it does today. It should keep the same grid width, tap debouncing, red dots, task entry and per-user magic book visibility.

Today the popup's setup method stretches the main RecyclerView to the screen width using ScreenUtils from the short-video library. It gives that list a five-column GridLayoutManager. Both adapters drop rapid repeat taps through ClickUtils.isFastClick. The item lists are built from stored preferences. The settings entry's red dot comes from SpUtils.getBoolean for "SP_GAME_SETTING_POINT_SHOW", defaulting to true, and a tap on position 1 writes that key to false. The task entry appears only when SpUtils.getInt for "user_task_config" is non-zero. Its red dot follows KvCache.getInt("chat_room_task_point_status"). The magic book entry is skipped when the per-user "SP_DEVICE_IS_SIMULATOR" flag is true. That key is built from UserInfoUtils.getUserId. The wolf party dot reads "SP_GAME_POINT_SHOW" the same way the settings dot reads its key.

None of this logic is wrong. The trouble is the helpers. The same jobs are spread across ScreenUtils, ClickUtils, SpUtils, KvCache and UserInfoUtils, and sibling screens use yet other variants such as ClickUtils2 and UserUtils. The common package now offers DensityUtils, CommonUtils.isQuickClick, SharedPrefs and UserSession, and the other chat room and home screens are switching to them in the same effort. This popup should follow, so that one set of helpers owns screen metrics, click debouncing, preferences and user identity.

I want to swap each call one for one and touch nothing else. ScreenUtils.getScreenWidth(context) becomes DensityUtils.getScreenWidth(context). Both isFastClick guards become CommonUtils.isQuickClick. The SpUtils reads and writes become SharedPrefs calls with the same context, key and default. I could wrap these in a local helper or keep some of the old classes around. That would keep the duplication this cleanup exists to remove, so I will use the shared helpers directly. I will also update the comments that name ClickUtils.isFastClick and KvCache, so they don't point at classes this file no longer uses.

Two swaps need care because they could change stored data, not just the call. First, the task dot moves from KvCache.getInt to SharedPrefs.getInstance().getInt. Whether that instance reads the same backing store KvCache wrote to, and whether its default for a missing key is still zero, still needs a look. If it doesn't, the dot would silently stop showing, or show when it shouldn't. Second, the simulator key changes from UserInfoUtils.getUserId to UserSession.getCustomerId. The per-user key only keeps working if both return the same identifier. If they differ, a flag already saved as true would no longer be found, and the magic book entry would reappear. I need to confirm the two ids match. The water flower screen makes the same switch from a getUserId helper to getCustomerId in its per-user keys, so the same question applies there.

The shared click guard matters too. ClickUtils.isFastClick and CommonUtils.isQuickClick may not use the same interval. If that interval is static and shared, taps on other screens could now block taps here. The breakEggStatus check, the roomType 100 exclusion and the red dot defaults all stay as they are.

A test should pin down that the settings dot shows by default and disappears after a position 1 tap writes false. The task entry should be absent when "user_task_config" is 0, and its dot should follow a non-zero "chat_room_task_point_status". The magic book entry should hide when the user's simulator flag is true under the customer-id key. A second tap inside the quick-click window should post nothing.